In MainActivity, the click handlers for the feedback, rate, share and "more work" buttons are hard to read. Each handler's parameter is called arg0, and each Intent sits in a one-letter variable (i, p, l, h) that says nothing about what it holds. The letters also differ from handler to handler for no reason, so the four handlers, which follow the same pattern, look unrelated when read side by side. I want these names to be descriptive and the same across all four handlers, so the file is easier to scan and maintain. What each button does must not change.

Each of the four anonymous View.OnClickListener implementations in onCreate builds an Intent and starts an activity. The feedback button creates an ACTION_SEND intent with type message/rfc822, a recipient, a subject and empty text, then starts a chooser titled "Feedback" inside a try that shows a toast on ActivityNotFoundException. The rate button opens the store link with ACTION_VIEW. The share button sends text/plain with a subject and "Check out " plus the same link through a "Share" chooser. The work button opens a market search URI, also wrapped in a try with a toast. Each handler names its parameter arg0, and the intents are called i, p, l and h.

These names carry no meaning. arg0 is a generic placeholder rather than a name someone chose. The single letters are all different, which hints at differences between the handlers that do not exist, and l is easy to misread as 1. This is a readability problem only; behaviour is not affected.

I will rename the parameter to v in every handler, since that is the usual Android name for a clicked View, and rename every Intent to intent. Each handler has exactly one Intent, so there is no need to tell them apart, and using one name makes the shared pattern obvious. I also thought about role-specific names such as emailIntent or shareIntent. They would add length without making anything clearer, because each button's purpose already shows in the findViewById lookup and the intent action. Pulling the repeated store URL or the listeners out into helpers would be a structural change, and that goes beyond a rename, so I am leaving it for another time.

The main risk is a missed reference. Every use of each variable has to be renamed, including the arguments to Intent.createChooser and startActivity. A leftover i or h would fail to compile, so the compiler catches that. The name intent shadows nothing in these anonymous classes. The existing comments do not mention the variable names, so they stay as they are. Strings, URIs, MIME types, chooser titles and the toast text stay exactly the same. The catch variable ex and the MainActivity.this context for Toast do not change. No other file refers to these local names, so nothing outside the file needs to change.

Since only names change, the tests needed are the same ones that should already cover these buttons. They should check that clicking feedback starts a chooser wrapping ACTION_SEND with type message/rfc822 and the expected recipient and subject. Rate should start ACTION_VIEW with the store URI. Share should send text/plain whose text starts with "Check out " and contains the store link. Work should start ACTION_VIEW with the market search URI. When no handler is available, feedback and work should show the toast instead of crashing. An intent-capturing test under Robolectric or Espresso-Intents would confirm that behaviour matches before and after the rename.